The monitoring test for the reading log is brittle. It takes the log's last row as the reading that created the file, and after the record-interval alarm it expects the log to be exactly the header plus that one row. It also expects the sensor id in uppercase, while the row now carries "0a001". The test should still prove that the header stays, the recent reading is kept and the row older than the 120-minute interval is dropped, without depending on the row count or order.

Right now the test reads the last line of `log()` just after the first advertisement. It matches that line against a pattern with "0A001". Then it writes a three-hour-old row, fires the next scheduled alarm from the `AlarmManager` shadow, and compares the whole log to a fixed `Arrays.asList` of the header and that line. This breaks in two ways. First, the row the app writes for sensor 0xA001 shows the id as "0a001". Second, the log can probably hold more than one fresh row by the time the alarm has run, for example extra readings once Bluetooth is reported as enabled. Then the last-line pick and the exact list both fail, even though the pruning works.

I anchor on position instead. The reading that creates the file sits right after its header, so I take `log().get(1)` and note that in a comment. I change the pattern to the lowercase id. After the alarm I check three things: index 0 is still the header, the log still contains the recent line, and it no longer contains the old row. That last check needs `assertFalse`, and `Arrays` is no longer used. The old row is still built with "0A001", which is fine, because the test writes it verbatim and the absence check compares the exact string. These checks pin down what matters: rows older than the record interval are removed and newer ones survive, whatever else gets appended.